When saving an image to the gallery fails partway, the pending MediaStore entry is still made visible. Users end up with broken or empty images in their gallery. A failed save should leave nothing behind, and only a fully written image should appear. The output stream should also always be closed, even on error.

Right now the save path inserts a pending MediaStore row, opens an OutputStream from resolver.openOutputStream(uri), and copies the PNG bytes across in 4096-byte chunks. Any IOException sets result to false. After that, IS_PENDING is cleared to 0 no matter what, so a half-written or empty entry becomes visible. The stream is closed only on the success path inside the if block, so an exception in the copy loop leaks it. Closing in a finally block is one option, but try-with-resources does the same job with less code. I'll wrap the stream in it and leave the explicit close inside as it is, since closing twice is harmless.

Next, I'll make the pending update depend on result. On success I clear the flag as before. On failure I call resolver.delete(uri, null, null) so the entry goes away. A null stream does not set result false, so that case still clears the flag and probably still leaves an empty entry; I should check whether that path needs handling too. A test should check that a forced write failure leaves no MediaStore row, and that a successful write leaves a row with IS_PENDING set to 0.